The Menu accessors `countSubActions`/`getSubActions` and `countSubActionsAlt`/`getSubActionsAlt` are named so vaguely that it is hard to tell which one reads screen-level actions and which reads actions on the selected item. Rename them after what they actually trigger, keeping behaviour unchanged.

Menu has two accessor pairs. The "SubActions" pair delegates to the screen's `countScreenActions(7)` and `collectScreenActions(type)`. The "SubActionsAlt" pair delegates to `countSelectedActions(7)` and `collectSelectedActions(type)`. In GameCore, `runSubActions` and `runSubActionsAlt` check the count and, when it is above zero, run each `int[]` from the Vector through `runCommand`. "Alt" says nothing about which set is screen-wide and which belongs to the selected entry, so these are easy to mix up. I'll rename them to `countEnterActions`/`getEnterActions` for the screen set and `countFocusActions`/`getFocusActions` for the selected set.

I'm only renaming. The delegation targets, the hard-coded 7 and the loop bodies stay the same. Each caller has to be updated, and I should search the project for any other callers besides these two GameCore methods. I could rename the GameCore wrappers too, but I'll leave them for now to keep this change small. Since nothing should behave differently, a clean compile plus a quick check that screen-entry and selection actions still fire covers the testing.